When request validation fails only with object-level (class-level) constraint errors and no field-level ones, the exception handler crashes instead of returning the expected 400 result. Such failures should still produce a 400 response carrying the translated error message.

Two handlers in ExceptionHandlerAdvice build a ZKResultMsg with code "400" from the binding result. Each joins the distinct default messages of all errors with ";", then prefixes the result with the field name from getBindingResult().getFieldError().getField(). When a validation failure comes only from an object-level constraint, such as a cross-field check on the class, getFieldError() returns null. The getField() call then throws a NullPointerException from inside the exception handler, so the client gets an error instead of the intended 400 message.

I'll guard both handlers with hasFieldErrors() and fall back to an empty prefix when there are no field errors. In that case the message is just the i18n text. I prefer this to switching to getGlobalError(), because the message already includes every error, and when field errors exist the prefix keeps exactly the behavior it has today. Tests should send object-level-only violations to each handler and expect a 400 with the message alone. A field violation should still produce a message prefixed by the field name.